When two different thresholds are chosen in the analysis frame, the ranking table shows wrong global and local feature distances for many rows. Each distance should always compare the query's segments at the first threshold with the row series' segments at the second threshold, whichever way round the pair is stored. Also, a ranking that is cancelled should leave the table with just its basic columns and no half-filled distance columns. Until both work, the ranking can't be trusted when thresholds differ.

RankingWorker fills each distance matrix only for j ≤ i. It computes the value from series i's set at threshold1 and series j's set at threshold2, then copies that same number into the mirrored cell (j, i). This is only right when the two thresholds match. Otherwise cell (j, i) should take series j at threshold1 and series i at threshold2, which is a different pair of sets. Since the query is series 0, most cells the frame reads for ranking are mirrored ones, so the table shows the reversed orientation. I will compute the mirrored value from its own pair of sets in the global, local and per-label loops, not just copy it. I won't drop the triangular loop, though it no longer saves fetching sets twice.

The existing AnalysisFrameTest encodes the old, wrong orientation. It builds the query set at threshold 50 and each row set at 30. I need to flip these so the query is at 30 and the row at 50. Column 3 (the Lp distance) is symmetric and keeps its check. Columns 4 and 7 must match globalFeatureDistance(row set, query set) in that new orientation.

For cancellation, done() should probably read the result through get(), treat CancellationException and ExecutionException as "no result", and tell the frame so. The frame should then show the rows without any distance columns. The test builds a RankingWorker, cancels it before it runs, and checks two things: the table has db.size() rows and exactly 3 columns.